The app-level CollectionsUtils helper has moved into the shared commons utils package, and the schedule API client's retrieveSchedules signature has changed. ScheduleUpdateManagerImpl no longer compiles against either one. It needs to build again and keep syncing destination-wide schedules exactly as it does today.

ScheduleUpdateManagerImpl imports CollectionsUtils from the android mdx utils package. It calls scheduleApiClient.retrieveSchedules with the destination id list, FILTERS_FACILITIES, the selected date twice, and CHILD_SCHEDULES_TO_SYNC. The helper now lives in com.evtetec.wdpro.commons.utils, and many other classes are switching to that import too. I point this class at the commons copy rather than keeping a duplicate in the app module. The API client now takes two more arguments: one between the end date and the child schedules, and a boolean at the end.

I pass null for the new middle argument and false for the trailing flag. My intent is to keep the request equivalent to the current one, though I still need to check what the client does with a null value and with false. CHILD_SCHEDULES_TO_SYNC moves to the sixth position. A test should check that retrieveSchedules receives the destination id, the filters, the same start and end date, and the child schedules in their new positions. It should also check that a thrown exception still sets success to false.